In PriceDetailBuilder, the code that picks the pay text casts the first footer price entry to HotelTinyPrice on both the change-order and new-order paths, even though the list elements probably already carry that type. The casts add noise, and one import exists only for them. I want the casts and that import gone, with the same text chosen in every case.

The method starts with some default payText. It switches to afterOrder when the first footer price has a priceValue greater than 0L. For change orders it reads from checkPrice.getConsumptionInfoCopy(), and for new orders from this.context.getConsumptionModel().getConsumptionInfo(). Both paths wrap priceList.get(0) in a cast to HotelTinyPrice before reading .price.priceValue. That should only be needed if priceList is a raw or untyped list. I expect it is declared with HotelTinyPrice as its element type, so the cast does nothing and can go. The HotelTinyPrice import then has no other use in this file and can go as well. The same kind of redundant cast appears in GuaranteeViewModel on guaranteeItems.get(0), so I'll treat these as one cleanup.

I still need to check how priceList is declared. If it is raw, dropping the cast either fails to compile or leaves .price unresolved. Nothing changes at runtime: an empty list still throws at get(0), and a null footer still fails as before. I am not touching either of those here. A test should fix the current behaviour on both branches: a positive priceValue gives afterOrder, and zero keeps the default text.